The subscription products screen has fallen out of step with the code around it and no longer builds. The promo code view, login, calendar and subscription preview screens, the app component accessor, the rates model handed to the products list, and the products presenter's dependencies have all moved on, and this activity still uses their old forms. The screen should compile and work again against the current APIs. Promo code entry, wait-list login, start-time picking, preview navigation and special-rate messages should behave as before, so users can keep browsing and buying subscriptions.

Today the activity wires the promo code view through a setter, `setButtonClickListener`, whose `onSubmit` takes a non-null `String`. It declares `showSubscriptionDetails` as taking a map keyed by a nullable `SubscriptionProductType` with lists of nullable rates. It reaches the app component through `Indigo.appComponent`, and it builds `SubscriptionProductsPresenter3` from the session manager, error resolver and account manager. None of these forms match what the neighbouring code offers now. The sibling map and wait-list activities are being brought in line in the same way, using `Indigo.getAppComponent()`, `accountView()` and the app config manager's `getAppConfig()`.

For the promo code view, I assign `buttonClickListener` as a property. Its `onSubmit` now receives a nullable string. The presenter's `onPromoCodeSubmitted` still wants a plain string, so I pass `promoCode.orEmpty()` rather than change the presenter's contract. That edge matters: a null code reaches the presenter as an empty string instead of failing. `onExpand` still triggers a refresh, and `onReset` stays a no-op. For the products list, the view method takes `Map<SubscriptionRateHeaderDomainModel, List<SubscriptionRateDomainModel>>`, which means importing the header model. Since keys and values are non-null now, `productsAdapter.submitRates` probably expects exactly that shape, but the presenter's side of the view interface still needs a look to confirm it produces the same type.

Navigation calls move to the current factory names: `CalendarActivity.createIntentWithOptions`, `SubscriptionPreviewActivity.newIntent`, and `LoginActivity.createIntent` with its renamed arguments. I need to map the login arguments by meaning, not by position. The old `loginWithOtp = false` becomes `withAuthenticate = false`. The wait-list check `intention == SubscriptionProductType.WAIT_LIST` goes to `withBack`, and the special-rate flag becomes `getRate = true`. I should re-read `LoginActivity` to be sure these really are the same meanings, because a swapped boolean would compile fine and quietly change the flow.

Message helpers change as well. `showError` no longer fits here, so `hideSpecialRateInput` and the resource-based error path call `showMessageRes`. `showSpecialRateError` with a non-null message goes through `showConfirmationText`. The null branch still falls back to `showDefaultError`. I should check what each helper renders so that the expired-rate text and the server message still reach the user visibly.

The presenter construction is the riskiest part. `SubscriptionProductsPresenter3` now takes, in order, `waitListServiceApi()`, `subscriptionApi()`, `reservationManager()`, the app config from `appConfigManager().getAppConfig()`, and `accountView()`. The session manager and error resolver drop out. That lines up with the presenter itself now calling `appConfig.resolveLocale`, `accountManager.isVip()`, `getReservation()`, and reporting failures through its `view` rather than its `presenter`. I want the constructor parameter order checked against its declaration, since two API objects sitting next to each other are easy to mix up. I also want to confirm that whatever `accountView()` returns provides the `getSubscriptions` and `isVip` calls the presenter makes on its account dependency.

Tests should pin down the following. Submitting a null promo code reaches the presenter as an empty string. The login intent carries `withBack` true only for the wait-list intention, with `getRate` true and `withAuthenticate` false. `showSpecialRateError(null)` still takes the default error path. And the presenter can be created from a real app component without a type or ordering mismatch. A smoke check that the rates map renders in the adapter would catch any remaining mismatch in the header-keyed shape.